The fragments built on our shared base fragment each call the same base hooks by different names. One says "blocked", another "swipe click", another "intercept" or "request" for the same gate that can defer a tap. The callbacks, the position field, the loading show/hide calls, the adapter holder hooks and the click-listener helper also vary from fragment to fragment. Reading or changing any one screen means re-learning its vocabulary, and it is easy to hook the wrong method. I want one consistent set of names across all fragments, with no change in behaviour.

Today OneFolderFragment gates its four user actions through isActionBlocked(position, id). startPlayback passes 0 and 30, the album click passes the row and 34, select passes the row and 31, and next passes 0 and 32. When the call returns true, the handler returns early. The deferred work comes back through onActionTriggered, which reads pendingActionPosition and sends 36 to select, 38 to next, 35 to startNextItem and anything else to openAt. The pairs come from getActionRanges. The loading overlay goes up with showProgress and comes down with refresh(). AlbumListFragment does the same job through handleSwipeClick, onSwipeAction, getSwipeActions and swipePosition. EditAlbumFragment uses interceptAction, and EditOneFolderFragment uses requestAction and onActionCompleted. It is one mechanism with four dialects.

The cause is naming drift in the subclasses, not a logic fault. I am settling on a single vocabulary. startAction is the gate and onActionResult is the callback. getActionPairs supplies the pairs and actionPosition holds the pending row. showLoading and hideLoading handle the overlay. createHolder and bindHolder are the adapter hooks, setClickListener is the click helper, showMessage is for errors and getLayoutId gives the layout. The base fragment has to declare exactly these names, and every subclass has to override them. I still need to check the base class and confirm each old name is gone there, not kept as an alias.

I could add the new names as wrappers and leave the old ones in place. I'm not doing that. Two names for one hook is the very problem I'm removing. A straight rename also lets the compiler do the auditing, because each @Override on a stale name (onActionTriggered, getActionRanges, onSwipeAction, onActionCompleted) becomes an error. That tells me a subclass was missed.

The adapter hooks need care. OneFolderFragment's adapter currently overrides onCreateViewHolder and onBindViewHolder, and those are RecyclerView's own names. Renaming them to createHolder and bindHolder only works if the adapter extends a shared base adapter that implements RecyclerView's methods and delegates to these two. I need to check that base adapter. If it doesn't delegate, the list would silently render nothing. The refresh() calls also need attention. In this file every one of them sits where a loading overlay is dismissed: the catch blocks of pressNext, loadAndOpen and loadAndPlay, the wallpaper-applied callback, and the isLoading branch of onLoadFinished. So they become hideLoading. I should confirm the base refresh() did nothing beyond that, and that no other caller relied on it doing more.

Everything else stays the same. The comments that explain the pairs keep the same numbers and just use the new hook names. The dispatch in onActionResult stays as it is, with 40 still falling through to openAt. pressNext and loadAndPlay still clear isLoading in their catch blocks. Fragments I'm not looking at right now probably use yet more variants of these names, and I'll sweep them all until the build is clean.

Tests should pin down the behaviour and ignore the names. When startAction returns true, none of the four OneFolderFragment handlers runs its immediate work. When it returns false, each one does run it. onActionResult with 36, 38 and 35 reaches select, next and startNextItem, and any other id opens the row at actionPosition. A failure in pressNext resets isLoading and hides the overlay. onLoadFinished hides the overlay only while isLoading is set. Finally, the album list still binds and creates holders through the renamed hooks.